The base recycler adapter's contract has been renamed across the project: its item-type resolver, click-listener and view-holder hooks, and the empty-state model all have new names. The stocks cash-flow and clearing detail holder still implements the old names, so its overrides no longer match the base class and the module will not build. This holder needs to follow the new contract while behaving exactly as before: the same row types, layouts, binding by item class, and the same "no data" message and icon when the list is empty.

Today this holder extends BaseRecyclerViewAdapter.ItemTypeResolver. It maps each item to a row type by its runtime class in getItemViewType, maps row types to layouts in getLayoutResId, builds a StocksViewHolder in createViewHolder, and binds rows in the holder's bind method, again by item class rather than row type. Its two empty-state hooks, getEmptyStateItem and getEmptyListItem, each return a new EmptyStateItem with the stock clearing "no data" string, the product-activities no-data drawable and false. That class is imported from a package simply called o, which is unclear as a name.

The base class now exposes AdapterDelegate instead of ItemTypeResolver, ViewHolder.OnItemClickListener instead of ViewHolder.Listener, and renamed hooks: bindData, getViewTypeFor, getItemLayoutId, createHolderAt, getCustomLayoutSpec and getFallbackLayoutSpec. The empty-state type is now app.core.EmptyStateModel. Because every method here carries @Override, the old names stop compiling as soon as the base changes, so this file has to move with it.

I rename to match the new contract. I do not keep the old methods next to the new ones, and I do not add a forwarding layer in the base. The rest of the project is moving the same way: the SpoOrderEntry activities go from onContinue to onSubmit, the identity header goes from setItems to populateRows, and the deposit account detail screen switches navigators. A shim in just this adapter would leave two vocabularies for no gain. I also declare both empty-state hooks as returning EmptyStateModel instead of Object. If the base still declares Object, this is a legal covariant narrowing. If the base declares EmptyStateModel, it is required. Either way, I still need to check what the base declares and confirm that callers are happy with either.

Behaviour must stay the same. The ListCellType values and their link between getViewTypeFor and getItemLayoutId stay as they are and must remain distinct. bindData keeps branching on the item's class, so an item of any other class still leaves the row's views untouched, and views are still looked up on every bind. The constructor still passes the view, the delegate, the listener and the row type to super unchanged. Both empty-state hooks still build a fresh, identical EmptyStateModel on each call with the same three arguments. That matches the documented intent, and nothing suggests sharing one instance.

Beyond this file, every other subclass of the old resolver and every ViewHolder that overrides bind or takes a Listener has to move to the new names in the same pass. Otherwise the build stays broken elsewhere. The EmptyStateModel constructor probably takes the same string resource, drawable resource and boolean as the old item, but I want to confirm its parameter order before trusting the literal call. I also need to make sure no code still imports the old empty-state class.

A test should pin down the mapping. A StocksCashFlowAccountSummaryMobileOutput, a cash-flow detail item and a clearing detail item should each yield their own ListCellType value from getViewTypeFor. Each of those values should resolve to the expected layout in getItemLayoutId, including row_type_stocks_cash_flow_account_summary for the summary. createHolderAt should return a StocksViewHolder. Both empty-state hooks should return EmptyStateModel instances carrying stock_clearing_list_no_data_message, icon_product_activities_no_data and false, and two calls should return distinct objects.